The test methods in the JobsTest class carry numeric "jobN" prefixes, such as job1Launch… and job7SecondLauncher…. The numbering is already inconsistent: two different tests both start with job10. The prefixes suggest an execution order or a fixed list that the tests do not actually depend on, and they make the names longer and harder to scan in test reports. Each test should be named only for the behaviour it checks. No test logic, assertion or coverage should change, and every name must stay unique.

Each test method in JobsTest starts with a "jobN" prefix followed by a description of the behaviour. Examples are job1LaunchShowsTheGameTheBannerAndTheLaunchDialogThenLoadsToTheMenu, job5RateOpensTheStoreListing and job14HelpAndGameScreensShowAndCountTowardAds. The descriptive part already says what each test checks, so the number adds nothing. It has also drifted: job10SwapsClearLinesOrSwapBackAndMagicFires and job10ABoardWithNoMoveIsReshuffledAndAnIdleBoardShowsAHint share a number. That means the sequence is not a dependable index even if someone wanted one.

The bigger problem is what the numbers imply. They read like an ordering, as if job3 relies on state left by job2. Each body I can see starts fresh with start(MainActivity.class), start(CopyOfMainActivity.class), or, in theWidgetOpensTheApp, with its own AppWidgetManager setup. So the tests look independent, and the prefix only misleads. I still need to check whether the class has an ordering annotation that sorts by name. If it does, dropping the prefixes changes the run order, and that is worth knowing, although the fresh setup in each test suggests it should not matter.

I could renumber instead, for example shifting the second job10 to job11 and moving everything after it up. That fixes the duplicate but keeps the false sense of order, and every inserted test would force another cascade of renames. A comment or annotation mapping tests back to numbers would have the same upkeep cost for no clear benefit. Removing the prefix and lowercasing the first letter of what remains is simpler. The result is plain camelCase names that describe behaviour, such as launchShowsTheGame…, aBoardWithNoMoveIsReshuffled… and pauseResumesRestartsOrLeavesTheLevel.

There are a few edge cases to watch. After stripping, the names must still be unique. The two former job10 methods become swapsClearLines… and aBoardWithNoMove…, which do not collide, and the rest differ in their descriptive parts. Lowercasing has to be applied consistently, including where the remainder starts with a short word like "A" or "The". The method bodies, the throws Exception clauses and the @Test annotations all stay exactly as they are. theWidgetOpensTheApp keeps its lack of a throws clause.

Outside this file, something may refer to these tests by their old names. A CI filter, a documentation list or a run configuration that targets a single method by name would stop matching. That needs a search of the project before I finish. Helper methods such as startLevel, swapThatMatches, board() and stage() are not renamed, so nothing that calls them is affected.

To verify, the suite should run with the same number of tests as before, with every test that passed still passing under its new name. If the report shows fewer tests, a name collided or an annotation got lost. Since no assertions change, any new failure would point to an ordering dependency, and that would need its own fix rather than a return to numbered names.